The shared UI helper names no longer say what they draw. `loadingDots` draws a single colored dot, and `ExtraWords` only supplies platform labels. This misleads anyone reading the transcript row. The helpers should be named for what they do, and every call site should use those names.

In the transcript row, `TranscriptItemRow` draws a 6.dp dot beside the caption. It calls `DictationUtils.loadingDots`, but that helper only composes a static `ColorDot` and animates nothing. It then gets the platform caption from `ExtraWords.platformLabel`, which tells a reader nothing about where the label comes from. In `DictationUtils`, `colorBox` and `loadingDots` both draw a `ColorDot`, one taking an Int size and one taking a Dp. I am folding them into a single `colorDot` name overloaded on the size type. Keeping two differently named wrappers would leave the same confusion in place. The row switches to the Dp overload with the same color, size and changed flag, so its behavior should not change.

The platform labels move into `PlatformLabels`. I still need to check that `platformLabel` keeps its exact mapping and that nothing else imports `ExtraWords`. Other call sites are being renamed to match, such as `pillButton`, `actionCard`, `raisedCard` and `logoMark`. The project has to compile with no remaining references to the old names. A screenshot or compose test of the row should show the dot color following `highlighted` and the same platform text as before.